In a masked text field, partial reads of the document are wrong. `getText(offset, length)` ignores its arguments and always returns the whole value without filler. As a result, a selection such as characters 4–7 of "(555) 123-4567" reads incorrectly, and anything that reads a slice of the document gets the wrong text. Also, calling `setFormat` with a value appends to what was typed instead of replacing it. Whole-field reads should still return the clean value.

Right now `getText(int, int)` returns `getCleanValue()` whatever offset and length are asked for. `JTextField.getText()` reads the whole range, so that caller is happy. Selections, the clipboard and other slice readers are not: they get the filler-stripped whole value. My fix keeps the clean value only when the request covers the entire document, meaning offset 0 and length equal to `getLength()`. Any other request goes to `super.getText`, so a slice reads exactly as displayed. I could drop the override entirely, but then `field.getText()` would start showing the underscores. Because the override can now throw, it has to declare `BadLocationException`.

`insertString` measures the caret clamp with `field.getText().length()`. That is the clean length, not the document length, so I switch it to `getLength()`. In `setFormat`, I reset the input before inserting the new value so that it replaces the old entry. Tests should pin down `getSelectedText()` on a partial selection, `field.getText()` before and after backspace, and `setFormat` replacing a typed value, both with a null format and with a new format.